The login activity builds the QQ and Weibo login URLs with the fully qualified name com.selralio.http_connect.myUri.uri_test. This makes those calls long and noisy. As part of a wider cleanup of redundant qualifiers, they should read like the rest of the file, with the request URLs and behavior unchanged.

In login, both the QQ path and the Weibo path call client.post with com.selralio.http_connect.myUri.uri_test plus the endpoint suffix, "/api/user/qq_login" and "/api/user/weibo_login". The file already imports other classes from com.selralio.http_connect, such as Util, but it never imported myUri. That is the only reason the full package name appears inline. The same tidy-up is happening in other activities, where inline qualifiers like android.content.SharedPreferences or com.selralio.main.shangchuanzuopin.this are being shortened.

I'll add an import for com.selralio.http_connect.myUri next to the Util import and use the simple name at both call sites. This keeps the code consistent and resolves to the same static field, so the URLs don't change. Before adding the import, I need to check that nothing else in the file or its imports declares another myUri that would clash. No test is needed beyond confirming the file compiles and that both endpoints still build the same URL.